Loading page one of any news list wipes the whole news cache, so cached lists of other types disappear too. For example, refreshing politik empties the cached byggeri-arkitektur list. A page-one refresh should replace only its own type's cached rows and leave other types alone.

In NewsRequest, when a result comes back for DEFAULT_PAGE, the code queues a delete on DataContract.News.CONTENT_URI with no selection, and then inserts the new rows. That delete clears every cached news row, whatever its type, so the first page of one list wipes every other list. The request already knows its mResultType, and the rows store a result type (the "result_type = ?" column). So the fix is to scope the delete to mResultType.name() with a selection, probably through a shared SELECTION_BY_RESULT_TYPE constant in DataContract.News rather than a raw string here. I still need to check that the stored value matches name() exactly. A null result and an empty later page still change nothing. An empty page one now empties only its own type.

The comment must describe the per-type behavior. A test should load one type, then load page one of another type, and check that the first type's row count is unchanged.